The top task list, and many other callback sites, rely on a custom two-argument callback interface instead of the standard Kotlin two-argument function type. This forces every caller with a plain lambda to wrap it in an adapter object. The custom interface should be dropped so that any plain (Any?, Any?) -> Any? function can be passed straight through, with no behaviour change.

Right now TopTaskList takes onSelect as a plain (Any?, Any?) -> Any? but LazyItemLambda wants a SelectCallback. So the composable builds a remembered adapter keyed on onSelect. It casts the lambda to SelectCallback when it already is one. Otherwise it wraps it in an anonymous object that forwards invoke(p1, p2). The adapter only exists because of a type mismatch. The remember call also keeps the wrapper's identity stable for the changedInstance check that LazyItemLambda runs on onSelect.

I'll switch LazyItemLambda's constructor and field to Function2 and drop SelectCallback everywhere. That means the restart lambdas (TimeRangeLambda, ListItemsLambda, ImagePanelLambda and the rest), GraphToggleCallback, DialogHost and LogDailyPage all use the standard function type. TopTaskList can then pass onSelect straight through and lose the remember and the SelectCallback imports. Passing the caller's own lambda keeps identity stable as long as the caller does, so recomposition should be no worse. A null onSelect still stays null, and LazyItemLambda already checks for null. Remaining references to SelectCallback in files I haven't touched still need a search. A test should confirm that selecting a row invokes onSelect with the same two arguments as before, and that a null onSelect leaves rows unclickable.